In the personal centre screen, the message icon in the title bar's right slot is set up by hand after the shared title helper runs. It pokes at the right image view itself instead of letting `setMyTitle` handle the right button. The screen should set its title-bar right icon the same way as the back icon. That keeps the screen consistent with the common title bar and lets tests rely on the standard behaviour.

Right now `PersonalActivity.onCreate` calls `setMyTitle(this, "个人中心", true, R.drawable.back_blue, false, 0)`. That turns the right slot off. Then `initTitle()` runs, which makes the injected `rightImg` (`common_title_bar_right`) visible and gives it `R.drawable.message`. So the base helper's "no right button" choice is undone by hand. The activity also keeps an extra `ImageView` field just for this. It probably also skips whatever else `setMyTitle` does when the right slot is on, though I still need to look at that in `BaseActivity`.

The simpler fix is to pass `true, R.drawable.message` to `setMyTitle`. Then I can delete `initTitle`, the `rightImg` field with its `@ViewInject`, and the now-unused `ImageView` import. `rl_right` stays, since click handling probably uses it. I should check that `setMyTitle` really sets both visibility and the image on the same view id. A Robolectric test opening this activity should check that `common_title_bar_right` is visible and shows the message drawable, and that tapping the right area still works.